On the home screen, the request that loads the subject list is tagged with a task-type constant named for "ranking". Its result is routed by that tag as well. The name says nothing about subject lists, so readers can think the branch handles ranking data. The tag should be named for what it actually routes, and behaviour must not change.

Right now `TYPE_RANKING` (value 1) is passed to `SubjectListRequest` in the setup code. The `case TYPE_RANKING` branch of `onTaskComplete` checks `subjectListTask`, treats 100 as success and updates subjects, cache and title. Nothing in that path is about ranking. The doc comment also says the constant tags "the ranking wing", which makes it look shared between two unrelated things. I will rename it to `TYPE_SUBJECT_LIST` and keep the value 1, so routing is identical and it stays distinct from `TYPE_SIGNIN` (2) and `TYPE_POPUP` (4). I will also cut the ranking-wing sentence from the comment and update the inline comment at the request's creation.

Another option is to keep `TYPE_RANKING` for a ranking wing and add a separate constant for the subject list. That only makes sense if something still uses the old name for ranking. Before dropping the name, I need to search the project for remaining `TYPE_RANKING` references. If any remain, they have to be renamed or given their own value. A test should check that the subject-list result still reaches its branch, and that the task-type values stay unique.